When a video is removed from the composition, every audio part decoder gets thrown away without being released, even the decoders for parts that remain. This wastes their decoded state, forces the remaining parts to be rebuilt, and leaves the removed part's decoders unreleased. Only the removed parts should be released and dropped.

Right now `clearUnusedPcmCache`, which runs on `VideoCompositionSettings.VIDEO_REMOVED`, takes `cachesLock` and calls `pcmCaches.clear()`. That has two problems. The decoders of removed parts are never released. The decoders of parts still in the composition are discarded too, so the next read recreates them, and the test currently sees that as an extra "audio" log entry. The cache is keyed by composition part, so I can read the current list through `videoCompositionSettings.readVideoList`, take the keys that are not in that list, and call `remove(it)?.release()` on each one while holding `cachesLock`.

I take the video list first and the lock inside it. That keeps the cache lock to the moment of mutation. The lock order still needs a check against other code paths that take both locks. The test should hold a reference to the removed part's `PCMAudioData` and, before the first decode, assert that it reports full (1F) after removal, which shows it was released. It should also check that only the surviving part remains as a key and that the next mix creates no new decoder.